The offset spring code casts the entries it reads from the animation owner's state map to an opaque type named yl2. That makes it hard to see that they are observable state holders read through getValue. The type should carry a readable name, here and everywhere else it is used, with no change in behaviour.

In OffsetSpringProvider, three lookups go through the owner's w.d map with g(...). Two happen when building the spring for a segment, keyed by segment.b() and segment.d(). The third is keyed by a plain state. Each result is cast to yl2, null-checked, and its getValue() cast to f01 so the long field a can be read. When an entry is missing the code falls back to 0L for the initial key and keeps the prior result for the target. The name yl2 says nothing about what the entries are. Other call sites, such as AnimationState, TextChangeCallback, SwitchThumb, LabelledField and BookmarkEditor, all treat it as a value-bearing state.

I am renaming the type to State across the project rather than adding comments or a local alias. A project-wide rename keeps every cast consistent. Files that cast the same object, like BookmarkEditor, have to move together so no cast mismatches and the build keeps compiling. The other files also rename go0, yi1 and tl1 to ComposerImpl, UiModifier and MutableState, so those names have to match everywhere as well. The null checks, the 0L default and the f01.a sentinel comparison stay exactly as they are. A test should confirm that the missing-entry and present-entry paths still give the same offsets.